The app's settings helper sits in the unrelated `app.order.util` package as `SettingsStore`. The presenter, activities, fragments, services, receivers and sync and upgrade tasks all reach across into that package. The settings access should live with the app's own utilities under `com.dormevo.ixvovex.util`, so callers depend on one consistent location.

Right now `ReportListPresenter` imports `app.order.util.SettingsStore`, holds it in a final `settings` field and builds it from the activity in its constructor. The same thing happens in `ReportListActivity`, `BaseFragment`, `BaseDialogFragment`, `CloudSyncTask`, `PhoneReceiver`, `RestDbUpgrader`, the printing and KDS services and others. These callers only use context construction and getters like `getLanguage`, `getDateFormat`, `getTimeFormat`, `getStoreCode` and `getStoreName`. I'll move to `com.dormevo.ixvovex.util.AppSettings` and keep that same context constructor, so each call site only changes its import, its declared type and its `new` expression.

I'll keep the pattern of a fresh instance built from context rather than moving to a singleton, because every caller already builds its own. Any caller I miss fails to compile, so a clean build is the main check. The methods on `AppSettings` still need a look, to confirm the getters match and read the same stored values. `PrintingIntentService` also switches its `AppUtils` import to `app.util2`, which needs confirming too. A test should show the same preference values coming back through the new class.